The check-in detail page should show the reflection take-aways tied to a check-in, not generic home-screen tools. Its tool list and the list item it renders should both carry those take-aways. Weather can also be missing for a check-in, and the page should render without it.

Right now CheckInDetailContent holds `tools` as a List<HomeTool> and `weather` as a non-null WeatherInfoData. The detail page is meant to surface what the user took away from reflecting, so the HomeTool type is the wrong model. Forcing weather to be non-null also means a check-in with no recorded weather can't be represented. I'm switching `tools` to List<ReflectTakeAway> and making `weather` nullable, rather than adding a second list alongside the old one. HomeTool stays imported here for now, though it is probably unused once the swap is done.

ToolListItem gets the same element type, since it receives this list. Its cast of onClick to () -> Unit is changing to () -> Mood. That is unchecked and needs a careful look against what TakeAwayMoodSection actually expects. Every place that reads `weather` now has to handle null. Callers that build these classes probably need updating too. A test should render the page with weather missing and with an empty take-away list.